When the app is cold-started from a deep link, such as tapping a bravavex://inbox link, the launch intent's URL should also reach the React Native side, so JS can route to the right screen. The existing Klaviyo open-tracking test should also cover this, so a regression is caught.

The test openedPushGoesToKlaviyo currently builds MainActivity with no intent, then checks that a later onNewIntent records an opened push in Klaviyo. Nothing covers the launch intent itself, so a deep-link launch could stop reaching JS and no test would notice. The launch path is where cold-start links arrive, and the onNewIntent path is what the test already checks. So I build the activity with an ACTION_VIEW intent carrying bravavex://inbox and keep the rest of the test as it is.

After setup, I take the current React context from the MainApplication's reactNativeHost.reactInstanceManager. I assert that the "url" events it emitted are exactly that one link, in a list. An exact list match catches both a missing event and a duplicate. This relies on the test React context exposing emittedEvents as pairs of name and payload, which I still need to check. It also needs the context to exist right after setup, hence the non-null assertion. I need an android.net.Uri import.